The helper in UnionHttpApiTest waits for results by blocking on a latch for up to ten seconds. Callbacks delivered through the main looper never get a chance to run while the test thread blocks. These tests should drive pending work until the result arrives, the same way the other SDK tests now wait, and fail quickly otherwise.

Today the helper's await() calls done.await(10, TimeUnit.SECONDS) and then asserts. Under Robolectric the test body probably runs on the main looper's thread. If the HTTP layer posts its success or failure callback back to that looper, blocking the thread means the callback can't be delivered until the wait runs out. That makes these tests slow and timing-dependent. The shared Outcome helper already exposes a static idle(), and other tests such as the account jobs test loop on it while waiting for a dialog.

So rather than a longer timeout, I'll make await() call Outcome.idle() repeatedly, stopping after 1000 rounds or as soon as done.getCount() reaches zero. It then asserts done.await(0, TimeUnit.SECONDS). A result that never comes now fails immediately after the pumping, instead of after a ten-second block. I need to import Outcome here. The existing tests should pin this down by getting their outcome back without depending on wall-clock waits.